The variable that holds the Wi-Fi gateway IP is called s_serverAddress in CheckARP, and the same name is used in NetworkStateReceiver and MainActivity. The value comes from dhcpinfo.gateway, not from any server, so the name misleads anyone reading the ARP-conflict checks or the neighbor-pinning commands. Rename it consistently across these files so it says what it holds. Behaviour should not change.

In CheckARP, onHandleIntent fills s_serverAddress from Formatter.formatIpAddress(dhcpinfo.gateway). It seeds ARPMAP with the BSSID-to-gateway pair. Then it compares each ARP row's IP against it for the first collision rule. Every use treats it as the gateway, and the nearby comments already say "gateway". The name is simply wrong. NetworkStateReceiver and the two root handlers in MainActivity repeat the same pattern. They put the value into the ip neighbor add, change and del commands and into the "STATICIP" preference. I'm renaming rather than adding a comment, because a comment would leave the name contradicting the code at every use. The name s_gatewayAddress keeps the existing s_ prefix style next to s_macAddress.

In CheckARP the field is public. Before renaming it I need to search the project for any outside access, though probably there is none. In the other two files the variables are locals, so the rename stays inside each method. The "STATICIP" preference key keeps its name, so stored values still line up between connect and disconnect. No command string, notification text or condition changes. A test should only confirm that collision detection still flags a gateway IP answered by a MAC other than the BSSID, and that the neighbor commands are built exactly as before.